On the home page, the flash-deal countdown runs down to zero and then just sits there. The page does not fetch the next deal until the user pulls to refresh, so anyone who leaves the home tab open at midnight sees an expired deal. When the countdown ends, the page should load the next deal on its own. The home-page test should cover this. It should make today's deal end within a minute, check that the countdown reflects that, and then confirm that the page moves on to a fresh deal by itself.

In HomePageFragment, the flash-sale block starts cdvTimer with the promote's end_time converted to milliseconds, minus the current time. Nothing is told when that timer reaches zero. The fragment already has an onCountDownFinish method, so the fix is probably just to register it as the CountdownView's end listener right after start. A separate handler or alarm would duplicate timing logic that the view already does. It is worth checking that onCountDownFinish really reloads the home data rather than doing something else.

The real work is in the test. homePageShowsItsSectionsAndOpensThem currently asserts only that getRemainTime() is positive. I want the fake mall to report a deal that ends one minute from now. I compute the seconds from now to the next local midnight and shift the mall's clock by 60 minus that amount through advanceClock, assuming the mall derives end_time from its own clock at midnight. The countdown should then be greater than 0 and no more than 60000 ms. At the end of the test, after the login and search checks, I undo the shift with toMidnight minus 60. Then I idle the main looper for 60 seconds so the countdown fires, and wait until the remaining time exceeds 60000, which means a new, later deal has loaded.

There are some edge cases. If toMidnight happens to be under 60, the arithmetic still works, because the offset just flips sign. The remaining-time bound uses milliseconds against System time, so a bit of drift is fine. The test keeps a reference to the CountdownView, so it relies on the view being reused across the reload rather than recreated. The other changed files are unrelated: the update dialog no longer holds back the tabs for optional updates, and chat voice and video sending is enabled at app start.